Toast checks in the test suite read the most recent toast text after a step runs. A toast left over from an earlier step can satisfy the check, so tests can pass without the step showing its message. Each check should require the toast to come from the step under test.

In WebTest, the check after calling web.startWeChatPay(order) compares "请先安装微信！" against Screens.latestToastText(). Other tests do the same, with a plain assertEquals or by polling with Kit.until. A stale toast from earlier in the test, or one that happens to have the same wording, makes the check pass. The assertEquals form also reads the toast at once, without running frames, so it only works if the toast shows up synchronously.

The shared helper Kit.toastAfter(text, step) fixes both problems. It wraps Screens.toastAfter, which probably records the toast state before running the step and then waits, using Kit.until to run frames, until a new toast with that text appears. Here the check wraps only the startWeChatPay call, not the package install that follows, so the later part of the test should be unaffected. What the test should pin down is that the missing-WeChat path shows its toast during this specific call.